The theme palettes no longer build against the current colour model. The light, dark and onboarding palettes still pass parameters the palette type no longer uses (an "is dark" flag, outline, tertiary text, accent), and the light palette is marked as dark while the dark ones are not. Screens also refer to the onboarding palette as `onboardingBoboColors`. I want all three palettes to build, each flagged correctly as light or dark, with their existing colours kept, so that screens reading them through the theme get the right values.

Right now each palette is built with the named arguments isDark, outline, textTertiary and accent. LightBoboColors passes isDark = true, while DarkBoboColors and OnboardingBoboColors pass isDark = false. Taken at its word, that flag is backwards: the cream light palette says it is dark and the navy palettes say they are not. The BoboColors constructor probably now takes isLight, border, textMuted and primary instead, so these calls fail to resolve. The other theme code already leans on the new shape: the data class defaults darkNavy to boboInk, and there is now a BoboTheme object that hands out LocalBoboColors.current.

I will rename the arguments in all three palettes and keep every colour value as it is. The booleans stay true for light and false for the two dark palettes. Under the name isLight those same values become correct, which fixes the inversion without flipping anything. I could bring back the old field names on BoboColors instead, but other code probably reads primary, border and textMuted already, so that would cause more churn. OnboardingBoboColors becomes onboardingBoboColors to match how callers spell it. This follows the lower-case naming already used for aliases like boboCoral, rather than adding a second name for the palette. Any reference to the old capitalised name still needs checking. The KDoc above the dark and onboarding palettes still talks about "outline" and "accent roles", and that wording probably needs updating too.

A test should check that LightBoboColors.isLight is true and that the dark and onboarding palettes report false. It should also check that primary is BoboCoral for light and BoboOnboardingYellow for the other two, and that border on the onboarding palette is 0xFF2A3F58.